The consolidated package dialog needs to match how the rest of the UI now does Hilt injection and text sizing. Its dialog base class is an abstract AppCompatDialogFragment whose subclasses return an AlertDialog. The sp-size helper it imports is being replaced. The dialog should inject and show its indicators as before, without using the old helper.

The fragment extends MaterialAlertDialogFragment directly and is annotated with a bare @AndroidEntryPoint. That relies on the Hilt Gradle plugin rewriting the superclass through bytecode transformation. I want to use the explicit form instead. I name MaterialAlertDialogFragment as the annotation's base class and extend the generated Hilt_ConsolidatedPackageDialogFragment. Then the class compiles the same way whether or not the transform is applied. The generated class still inherits the abstract onCreateDialog returning an AlertDialog, so this fragment's override keeps satisfying it. The scroll indicator height goes through getSp(size = 20). I switch it to the 20.sp extension, which probably sits beside or replaces getSp in ui.common.utils. I need to check that it returns the same type and unit that scrollIndicatorsUtilFactory.create expects for height.

Other callers of getSp and other fragments on the implicit Hilt form probably need the same treatment, so I'll search for them. The data binding class refers to this fragment by type through mDialogFragment, which is unaffected by the superclass change. A test should confirm the dialog is still injected and displays. It should also confirm the indicator height comes out the same as the old 20-sp value.